In the news list, article rows can lose their date and separator line. After scrolling past a channel that has no articles, the row reused from its "no entries" placeholder keeps both hidden when it later shows a real article. Article rows should always show their date and separator, whatever the row showed before. While working on this adapter, its list, snapping, image and text helpers should also use the same well-known libraries that the neighbouring news and event screens are moving to, so that all of them can be read and maintained the same way.

Right now the adapter extends SectionedListAdapter and its view holder extends SectionedItemViewHolder. Paged snapping in the slider comes from a class named j_2 whose method b attaches it, and it is unclear what either name means. Text checks go through TextChecks, and images are loaded with GlideApp.with and CropTransformation plus CornerRadiusTransformation(10). The comment on the placeholder branch states the bug itself: date and separator are hidden there, and the article branch never makes them visible again.

The cause is row recycling. The article branch already resets defaultLayout to VISIBLE and youtubeCard to GONE, but it does not touch gridDate or gridSeparator. A holder that last showed the placeholder therefore keeps them hidden. I will set both to VISIBLE in the same block that does the other resets, so every visibility the placeholder changes is set back in the branch that needs it. A single reset at the top of bind for all branches would also work. Keeping the resets next to each other, though, matches the existing comment that visibility is reset in both directions on every bind. I will rewrite the placeholder comment to say that the article branch restores them.

For the library move, the sectioned base becomes SectionedRecyclerViewAdapter with SectionedViewHolder, and the overrides are renamed to match. The per-section count getSpanSize(section) becomes getItemCount(section) and keeps Math.max(1, ...), so an empty channel still gets its placeholder row. The section count becomes getSectionCount(), still returning channels.size(). In onClick, getSectionItemPosition becomes getRelativePosition, returning an ItemCoord whose section() and relativePos() map to the channel and article indices as before. The empty plain-position onBindViewHolder becomes an empty onBindFooterViewHolder, because this base requires a footer hook and no footers are wanted. I still need to check that footers are off for this adapter; otherwise blank footer rows would appear.

The slider uses PagerSnapHelper with attachToRecyclerView. Images use GlideApp.withContext with CenterCrop and RoundedCorners(10), so the corner radius stays 10. For text, TextChecks.hasText on the city becomes StringUtils.isNotBlank. The image URL test stays an emptiness test, StringUtils.isEmpty, so the card's visibility is decided the same way as before. The youtube branch takes its context from gridImage but loads into youtubeImage. Both views belong to the same row, so I leave that as it is.

The same migration has to happen in the slider adapter, which uses getAdapterPosition and StringUtils.isNotBlank, and in the event detail screen. The build dependencies need the sectioned list library and commons-lang3, and GlideApp needs to expose withContext. Other references to the old helper names probably exist elsewhere and still need a search.

A test should bind a holder as the placeholder of an empty channel, then rebind it as a normal article row, and assert that gridDate and gridSeparator are VISIBLE. It should also pin down that the section count equals the number of channels, that an empty channel reports one item and a channel with three articles reports three, and that clicking a row resolves to the right channel index and article index.